Several screens decide whether an API call succeeded by comparing the response code against the literal 1001. Examples are the password change, captcha and withdrawal flows. The success code should come from one shared definition in the retrofit response layer, so that every screen agrees on it and a future change cannot miss a screen.

Right now TokenChangePasswordAct checks two replies against a bare 1001: the changePassword result, which shows "密码修改成功！" and finishes on a match, and the captcha reply, which pulls out data.data and otherwise returns quietly. Test1Act does the same for withdrawToExchange. The number sits inline in each callback, and a comment has to explain what it means. That is the cause: the success convention is scattered across screens. I want to use a shared constant on ResWrapper, imported from a.tlib.utils.retrofit, because that is the type these responses are wrapped in. A per-screen constant would only move the duplication around.

Behaviour must not change. ResWrapper.SUCCESS has to equal 1001, and the non-success branches stay as they are. The captcha's early return on null data also stays. Other screens that compare against 1001 probably exist and still need a search. A test should check that SUCCESS is 1001 and that a 1001 response still takes the success branch.